The rating dialog's store button opens the app's market page through a shared helper that lives apart from the screen that already owns store navigation. The market-opening behaviour should live with that screen and be reached from there, so there is one place that defines how the store is opened.

Right now onStoreButtonClicked in KochbarRatingActivity reports the click through AnalyticsReportingUtil, then calls ActivityUtil.openMarket to leave for the store. The other files are changing too, and I'm moving the market-opening logic onto MoreActivity as a static openMarket, which is probably the screen with its own "rate us" entry. That way the intent construction isn't split between a utility class and that activity. This call site just switches to MoreActivity.openMarket(this), and the ActivityUtil import goes because nothing else in this class uses it.

The order stays the same: report first, then open the market, as the existing comment says. I still need to check that MoreActivity.openMarket takes a Context or Activity that matches this, and that no other caller still points at ActivityUtil.openMarket. I also need to confirm whether ActivityUtil keeps any other members or can be removed entirely. A test should check that tapping the store button fires the analytics event and then launches the market intent.